The HTTP fetcher service has two problems. When a request uses Basic auth with pre-auth and follows redirects, the credentials seem to travel with the request to whatever host the redirect names, not just the host they were given for. They should be sent up front only to the request's own host. Also, closing a response does not reliably close its connection, and some error paths leave the client open, so sockets can linger. Closing the response should close the connection.

Pre-auth for Basic is probably done today by building an Authorization header with Base64Coder and setting it on the request itself. A header set that way stays on the request when HttpClient follows a redirect, so it reaches a different host too. I would rather put a BasicScheme into a BasicAuthCache keyed by an HttpHost built from the request URL's host, port and protocol, and set that cache on the HttpClientContext. HttpClient then answers that one host up front and sends nothing to any other host unless it is challenged and has credentials for it. Once nothing else uses Base64Coder, its import goes. One edge case: a URL with no explicit port gives -1 from getPort, so I need to check that the cache lookup still matches the default port.

On connections, the failure paths in execute (pre proxy auth, the pre-HEAD for POST, and the HttpException rethrow) throw without releasing the client they built. Each of them should call HttpClientUtils.closeQuietly on the client before throwing. I also still need to check that closing the returned response closes the client or connection underneath it.

The tests need a case in TestServers: /away sends a 302 to /basic on localhost, which is the same server under a different host name than 127.0.0.1. With pre-auth and followRedirects on, the result should be a 401 because no credentials reach the new host. For closing, a plain ServerSocket should answer one request with an empty 200, then read with a 5000 ms timeout. After the test closes the response, that read should return -1, showing the client really closed the socket rather than keeping it alive.